When a neighbour of the start node has no path to the end node, findNextNode in MapGraph never returns, so the caller hangs. Disconnected maps should still give an answer: unreachable neighbours are skipped, and the result is null if no neighbour can reach the end.

For each neighbour of start, findNextNode grows a frontier set with expandNeighbors and counts levels until the set contains end. That loop's only exit is reaching end. If end sits in a different connected component from a neighbour, the loop never stops. I'll cap the loop with level < nodesCount, since no shortest path can need more expansions than there are nodes. I prefer that to tracking a visited set or spotting when the frontier stops changing, because it is a one-condition change. After the loop, the code that compares level against the best so far still needs checking. It has to ignore a neighbour whose set never gained end, or an unreachable neighbour could be picked with level equal to nodesCount. The javadoc should also say null is returned when no neighbour reaches end.

The loop now ends on either condition. Exiting with level below nodesCount and end in the set means a real hit. Exiting with level equal to nodesCount does not, so the real test after the loop is whether visiting contains end. Ties still keep the first neighbour found.

Tests should cover three cases. First, a graph with two components, where findNextNode returns null and does not hang. Second, a start that has one reachable and one unreachable neighbour, where the reachable one comes back. Third, a normal connected case, which should behave as before.